The command-line sample ignores which command is chosen: whether the user asks for a text NLU request, an NLU-from-speech request, TTS or a user profile reset, it always runs speech recognition. It also does not clearly read the settings file named on the command line before doing anything. Separately, a new socket service must drive the recognizer with the same settings and options the command line would produce, without going through main. The wanted outcome is that each command runs its own activity after the settings are read, and that reading settings and building options are reusable from other code.

Today main parses the arguments, creates the app, fills jsonOptions inline with every option (verbose, device-model, mixnlu-model, nlu-text, the TTS fields, language, encodings, batch mode and audio source, saved-audio-path, txn-timeout) and sets "request-type" to "asr". It then calls launchASRActivity unconditionally. The command flags are never consulted, so nlu-text-request, nlu-asr-request, tts-request and reset-user-profile all end in recognition. I also cannot see main loading the settings file before launching; whether something else calls readConfig or sets mConfigFile from the config-file option still needs a look, but making it explicit in main is the clear fix.

The socket side needs the same two steps without main: read the settings into Configuration, and turn a command line into the options object. Since readConfig is private and the option-building is buried in main, nothing can reuse them. I could copy the option code into the service, but then defaults such as the inverted high-nibble-first flag, "microphone" as the audio source and the txn-timeout default would drift between two copies. So I move the option-building into a public static method that takes a CommandLine and a JSONObject and returns the filled object, and I make readConfig public. The service can then parse a synthetic argument array like "-ar" plus an optional "-lc" language and reuse exactly what main does. That path also calls parseCommandLine and generateCmdLineOptions statically, so I need to check they are reachable from another package.

In main I set mConfigFile from "config-file", falling back to Defaults.configFile, build the options, then call readConfig and return if it fails; readConfig already prints what went wrong and never throws, so a silent return is fine. Then I dispatch: nlu-text-request to launchTextNLUActivity, nlu-asr-request to launchNLUActivity, tts-request to launchTTSActivity, reset-user-profile to launchRUPActivity, otherwise launchASRActivity. If several command flags are given, the first in that order wins; I should confirm the option group probably makes them exclusive anyway. I need to check that these launch methods and flag names exist as I expect.

Edge cases carry over unchanged because the code moves as is. A missing -nt still removes "nlu-text" from the object rather than storing null. tts-voice, tts-genre and wake-up-phrase stay absent unless given. A non-numeric -t still throws NumberFormatException, which now comes out of the helper: in main it still lands in the final catch, while a caller like the service must catch it itself and will be left with a partly filled object. "request-type" is still always "asr" even for TTS or NLU runs; whether those activities overwrite it deserves a look, but I leave it as it is.

Beyond this file, the service class that uses these methods is new, Configuration holds the settings readConfig fills, and the user-ID helper reads Configuration.uid, so a profile reset targets the recognized user. Those depend on readConfig having run first, which main now guarantees before dispatching.

A test should pin down the built options for an empty command line: high-nibble-first true, audio-source "microphone", saved-audio-path ".", txn-timeout as the int default, language and model defaults, and no "nlu-text", "tts-voice" or "wake-up-phrase" keys. With -b a file, batch-mode is true and audio-source is the file. A bad -t should throw. For dispatch, each command flag should reach its own activity, no flag should reach ASR, and a failed readConfig should launch nothing.